CaiAddEntityAdapterProvider still relies on placeholder-named helpers: it implements `app.functions.a_2` and resolves its colour through `I.b_2.b`. These should be the standard Kotlin and AndroidX types they represent, so readers can tell what the code does and it matches the classes around it.

The provider switches on `index`. Index 0 builds a `CaiAddEntityJsonAdapter` from the repository settings, index 1 returns a colour for resource 2131100646 using the fragment's `V()` context, and every other index casts `source` to `ScrollHostPlaceholder`. It declares `app.functions.a_2` as its interface, and the colour comes from `I.b_2.b`. Neither name says what it is. From how the neighbouring factories are being updated, `a_2` is the no-argument function interface, so `kotlin.jvm.functions.Function0`, and `b_2` is `androidx.core.content.ContextCompat`.

I only swap the import and the implemented interface, and call `ContextCompat.b` with a fully qualified name, the same way the sibling classes do. I leave the dispatch logic alone. Each branch, including the cast that fails with ClassCastException on a bad `source`, should behave exactly as before. A test should check that index 1 still returns the same integer colour for the same context.